Emoji support is never set up when the chat SDK starts. Chat screens and message rendering cannot rely on emoji data being ready. Whenever the SDK is initialised with an application context, emoji handling should be prepared too, so emoji display and input work from the first chat screen.

The init path in ChatManager stores the application context, creates a main-looper Handler and starts initSdkAsync(appContext). It then calls ImSessionManager's initSdk and reads server header and error strings from resources. Nothing in that sequence prepares emoji resources. Any component that needs them would have to initialise them lazily itself, or would find them missing. I want EmojiManager.getInstance().init(applicationContext) to run right after the async SDK kickoff and before session setup. That way emoji data is ready before any session or UI work can display messages.

I am tying it to ChatManager's init rather than to individual chat views. This is the one place that already receives the application context and runs once per app start. Using the application context rather than an activity also avoids holding onto a screen. I still need to check whether this init path can run more than once. If it can, EmojiManager's init should tolerate repeated calls. A test should confirm that after ChatManager initialisation the emoji manager reports itself initialised with the application context.